When the material properties are unset, the service falls back to the literal strings "Materials" and "Archives" for the default config name, the default full path and the archives full path. These fallbacks should come from the project's existing shared names, so the defaults cannot drift apart.

Right now each lazy getter checks its property with StringUtil.isNotEmpty. If the property is empty, it uses a literal. Both defaultMaterialConfigName and the default material full path fall back to "Materials", and the archives path falls back to "Archives". The two paths then get a leading "/". These literals repeat names the service probably already has as MaterialConfigName and ArchiveMaterialConfigName. If those constants ever change, these fallbacks would quietly disagree with them. I will point the fallbacks at the constants rather than keep the literals or add a new local constant. That keeps one source for each name, and nothing else needs to change.

I still need to check that the constants hold exactly "Materials" and "Archives". The comment promises "/Materials" when the property is unset, and the archives path should stay "/Archives". A test should leave material.default.configname, material.default.fullPath and material.archives.fullPath unset and assert the config name and the two full paths. It should also confirm that a set property still wins.